In the live room, the 全屏 control on the player has no test behind it. Nothing checks that tapping it turns the phone to landscape with the player filling the screen, or that a second tap turns it back to portrait with the player small again. The 全屏 text label should also appear and disappear together with the zoom icon beside it, so the control can be found and tapped by its word. The goal is a covered, working fullscreen toggle in the live course room, checked from the home tab's free lives through to the room.

The live room test walks from the home tab's free lives into a course room. It waits for the player's wait image to go away and checks that the live hint is hidden, and it stops there. `LiveSteps.open` builds the activity with Robolectric, calls `setup()` and returns only the activity, so the controller is lost. Without the controller a test cannot deliver a configuration change the way Android does when the phone turns. In `VideoHeaderBottomMenuView`, the two layout methods switch `ivZoomIn` between visible and invisible but leave the `tvZoomIn` label alone. Finding the control by its 全屏 word therefore depends on whatever state that label happens to be in.

I'll make the label follow `ivZoomIn` in both methods. I'll have `open` keep its `ActivityController` in a public static, so the room test can call `configurationChange()` after setting `+land` or `+port` qualifiers. A small helper first checks that the room asked for the orientation through `getRequestedOrientation()`, then turns the phone, then settles. That way the test proves the app requested the rotation rather than the test forcing it.

The test should pin down several things. After the first tap, the orientation must be landscape, `player.isFull` must be true, and the player's size must equal the decor view's size. After the second tap, the orientation must be portrait, `isFull` must be false, and the player's height must be under half the screen. The test reuses the player reference taken before the turn. That only holds if the room handles the configuration change itself instead of being recreated, and I still need to check the manifest for that. Keeping `opened` static means it always points at the last activity opened, so the helper has to be used right after the room is the latest one opened.